BasicFuseableSubscriber does not compile against the RxJava 2 and Reactive Streams types the surrounding operators now use. It imports RxJava 1's Subscriber, Subscription, Exceptions and RxJavaHooks, takes a DownstreamSubscriber as its downstream, and types the upstream queue as Fuseable. Operators built on it, and siblings like ScalarSubscription and PublisherWrapper, already hand it a standard Reactive Streams Subscriber. The class should accept and expose a plain org.reactivestreams Subscriber downstream. It should report late errors through the RxJava 2 global error handler so it fits the rest of the library.

Today the class declares that it implements Subscriber<T> and QueueSubscription<R>, but Subscriber and Subscription resolve to RxJava 1's rx types. The downstream field and constructor take a DownstreamSubscriber, and transitiveBoundaryFusion reads the queue into a local typed Fuseable before calling requestFusion on it. That mixes two generations of API. Neighbouring classes now pass org.reactivestreams.Subscriber instances and use io.reactivex helpers, so this base class is the odd one out and probably breaks its subclasses' constructors.

I want the imports to point at org.reactivestreams Subscriber and Subscription, and at io.reactivex Exceptions and RxJavaPlugins. The downstream field and the constructor parameter become Subscriber<? super R>. I considered keeping DownstreamSubscriber as an adapter, but the sibling classes dropped it outright, so a second wrapper layer would just add indirection. In onError, the done guard stays: a second terminal error still bypasses downstream, but it now goes to RxJavaPlugins.onError instead of RxJavaHooks. The comment there still names RxJavaHooks and should probably be updated to match. In transitiveBoundaryFusion, the local becomes QueueSubscription, the type of the queue field. The flag-4 check, which refuses fusion and returns 0 with sourceMode unchanged, keeps its behaviour.

Every subclass constructor that passes a DownstreamSubscriber needs a look and has to switch to Subscriber. A test should pin down three things. First, a late onError after done reaches the plugin handler and not downstream. Second, fusion with flag 4 set returns 0. Third, normal fusion still delegates to the upstream QueueSubscription's requestFusion.